Opening a saved-game link whose bytes do not actually hold a saved game, such as plain text or an empty JSON object, should be refused. The game already on the board must keep its moves and stay playable, so a stray or broken link cannot wipe or stall a game in progress.

An open link carries its payload Base64-encoded after the query mark, with "ppk" appended, and a real save loads onto the board. I still need to check what the loader does with bytes that are not a save. Two cases matter. Arbitrary text probably fails to parse. "{}" is valid JSON but holds no game, so it could slip through as an empty or default game that replaces the one being played. The fix belongs where the decoded bytes become a game. That code should confirm it really has a saved game before touching the session, and otherwise leave the session alone instead of half-applying it or clearing the board.

In the existing deep-link test I will open both payloads, "this is not a saved game" and "{}", after the board has reached three moves. After a short idle, the move count must still be exactly 3. Then a tap on the board view must still play a fourth move, which proves the game plays on and not merely that the moves survived. The class comment should mention the refusal too.